The tab pager controller for the super-topic profile doesn't line up with the rest of the project. It still refers to support-library types and methods by short, unclear names like `q`, `ViewPager.f`, `ft.a`, `ft.d` and `fm.b`. It also imports `DensityUtils` from the old `wcfc.util` package. It should use the real public support-library API and the current `DensityUtils` location, so it builds against the updated tab contract and stays readable.

Right now `TabPagerAdapter` extends `q`, and `addPageChangeListener` takes a `ViewPager.f`. When fragments are replaced, the controller loops over the old ones calling `ft.a(f)`, then calls `ft.d()` and `fm.b()`. `TabContract.TabView` now declares `addPageChangeListener(ViewPager.OnPageChangeListener)`, so the override has to take that exact type to keep implementing the interface. The gallery contract is moving to `PagerAdapter` and `OnPageChangeListener` in the same way. `DensityUtils` now lives in `com.sina.weibo.wcff.utils`, which many other files are switching to as well.

I'm mapping each short name to the support-library call it stands for, not reworking the logic:
- `q` becomes `FragmentPagerAdapter`.
- `a` becomes `remove`.
- `d` becomes `commitAllowingStateLoss`.
- `b` becomes `executePendingTransactions`.

I keep the loss-tolerant commit rather than plain `commit`. Clearing stale tab fragments can probably happen after state is saved, and it shouldn't crash there. Executing pending transactions right away matters because the new fragment list is assigned immediately afterwards, and the old fragments need to be out of the `FragmentManager` first. The null/empty guard stays as is, so nothing is touched when there are no old fragments.

A test should check three things:
- After a tab update, none of the previous fragments are still attached to the manager.
- The listener passed to `addPageChangeListener` actually receives page changes from `profileViewPager`.
- `DensityUtils`-based sizing behaves as before.